The coach feedback screen still uses the old Brinevio theme and its own toolbar setup, so it looks different from the screens already on the Daybreak design system, which has its own feedback form. The screen should render inside the Daybreak theme and use that shared form for the question, text entry, submit button and footer, with the existing toolbar icon and dismiss behaviour kept. The visible result should be consistent styling, with no change to how feedback is written, submitted or dismissed.

Right now the fragment wraps everything in BrinevioTheme. It handles effects through ViewEffect(mViewModel) with a typed lambda, where Dismiss pops the back stack. It hands CoachFeedbackScreen a ToolbarConfiguration built from leftIconType plus mViewModel::handleEvent. Because only the handler is passed in, the screen probably reaches into its own state. That coupling is what stops me from plugging in the Daybreak form, which takes plain values and callbacks.

I'll switch the theme to DaybreakTheme. I'll make the screen stateless: the fragment collects mViewModel.stateFlow with collectAsState and passes the value in, along with leftIconType and mViewModel::onEvent. The toolbar tap becomes a trailing lambda that pops the back stack, the same thing Dismiss does. Wrapping the old toolbar config would keep the old chrome, so I'm not doing that. A new content composable maps state.text, isSubmitting and canSubmit onto the Daybreak form. It turns edits into TextChanged and the button into SubmitTapped.

Several other places must line up with this. The view model needs onEvent in place of handleEvent, and that should be checked. Effect collection moves to the extension form mViewModel.ViewEffect<CoachFeedbackViewEffect>. CoachFeedbackViewEffect drops internal, probably because the reified call needs it visible. collectAsState is not lifecycle-aware, so I should check that this is acceptable here. Tests should cover:
- Dismiss and the toolbar tap both popping the back stack.
- Typing sending TextChanged.
- Submit sending SubmitTapped.
- The button reflecting canSubmit and isSubmitting.